The shopping mall screen and several other activities still put explicit casts on every `findViewById` lookup and every `holder.getView` lookup. The project's lookups probably already return the target view type, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings and makes view setup harder to read. I want these redundant casts gone across the activities (shopping mall, search, evaluate, settle accounts and others) so the build is free of redundant-cast warnings. Every screen should behave exactly as before.

In `ShoppingMallActivity`, `initView` casts the results of `findViewById` to `TabLayout` and `ListView`. `headerView` casts the header image lookup to `ImageView`. The `convert` method of the spec adapter casts `holder.getView` results to `LinearLayout`, `TextView` and `ImageView`. `findViewById` is generic on recent SDK levels, and each result here is assigned straight to a field or local of the wanted type, so the compiler infers the type and the cast adds nothing. I still need to confirm that the adapter's `ViewHolder.getView` is declared generic in the same way. If it is not, dropping those casts will not compile, and that helper will need to change too.

I keep the change purely mechanical and do not reshape the surrounding code. The star-clearing logic, the strike-through flag handling and the adapter bodies stay exactly as they are. Mixing behavioural edits into a cast cleanup spread over many files would make review much harder. The same edit goes into `SearchActivity`, `EvaluateActivity`, `SettleAccountsActivity` and the other activities that use the same pattern. That way the warnings disappear project-wide, not just on one screen.

The edge case that matters is type inference. Removing a cast only works where there is a target type, meaning an assignment or a typed declaration. Every call site I touch assigns to a typed variable or field, so inference resolves correctly. I leave alone any lookup whose result is chained directly or passed where no specific type is expected, because there the inferred type would fall back to `View`. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, only now through the generic cast rather than an explicit one.

There is no logic to unit-test here. The key check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, each affected screen should still open and populate as before: the shopping mall tabs and list, the header image, and the star rows and strike-through retail price in the list items. Recycled rows should still show their stars correctly.